Cancelling the persistent setup bottom sheet in the migrated flow no longer compiles against the current presenter and callback APIs. The presenter's tracking dependency, its view accessor, and the listener's cancel method have been renamed elsewhere. The cancel path should build again and keep working as before: it tracks the login-close event and notifies the listener that setup was cancelled.

In the migrated branch, onCancel takes the presenter, casts it to MelmeVanPersistentSetupPresenter and reads its userTracking field. It casts that to UserTrackingImpl and tracks HIGHER_LOGIN_SET_LOGIN_CLOSE. It then reaches the listener through getView() and calls onSetupCancelled() if the listener is non-null. The presenter now exposes its tracker as trackingHelper and its view through getMelmeVanPersistentSetupView(), and MelmeVanCallbacks names its cancel hook onCancel(). The old references no longer resolve, so I switch to the new names only. I keep the casts, the null checks on the contract and the listener, and the choice not to call super.onCancel. The javadoc mentions onSetupCancelled, so I update it to the listener's onCancel.

I'd like to drop the cast to UserTrackingImpl, but I'd need to check what type trackingHelper really has first, so I leave it. Other implementers or callers of MelmeVanCallbacks probably need the same rename; I still need to check them. A test should cancel the sheet in the migrated flow and verify two things: the close event is tracked once, and the listener's onCancel is invoked. A null listener must not crash.